On the driver registration screen, a photo can end up stored in the wrong field. The upload reply decides whether the file is the ID card front, the ID card back or the driver portrait by reading the screen's current photo type. A tap on another slot before the reply arrives therefore misfiles the photo or drops it. Each photo must land in the slot it was taken for. When image compression fails, the user currently gets no message, so the slot just stays empty. The user should be told to pick the photo again.

Today the photo callback returns early for types above 2 and otherwise hands the picture to Luban for compression. In onSuccess it reads the activity's photoType to choose ocrUpPhoto (types 1 and 2) or upPhoto (type 3). When the reply arrives, the view model's callResponse reads mActivity.photoType again, this time to decide which field gets the URL: driverHead, the front with its OCR text fields, or idCardBack. Compression and the network call are both asynchronous, so a new tap that changes photoType makes the reply go to the wrong side or get discarded. Simply not reading the activity field would not fix it. The type has to be fixed when the photo comes in and carried through to the reply.

So I copy photoType into a final local before starting Luban. onSuccess then sets a new public uploadType on the view model and branches on the copy. callResponse and the method comments switch to uploadType. Setting uploadType in onSuccess only covers the compression gap. If a second upload starts before the first reply returns, the shared field is overwritten and the first reply is still misread. That is probably rare, but it is worth a look. For onError I add a toast asking the user to choose again. Tests should pin down two things: a front photo whose type changes mid-compression still fills the front fields, and a failed compression shows the toast.